The network client is written against the HTTP and REST libraries through short, unclear names such as a0, s.b and chain.S(). That makes it hard to read, review or update alongside the libraries. It should be expressed in the libraries' own public API with the same behaviour. Two related needs come with it. First, tests and local runs need a way to point every service at another server by setting the system property app.server (for example "http://127.0.0.1:41234") while keeping each base URL's path. Second, responses with an empty body should yield null rather than reaching the JSON parser.

ApiClient builds its Retrofit builder and OkHttp client through calls like new s.b(), builder.g(...), builder.R(true), builder.e(30, TimeUnit.SECONDS) and chain.a(chain.S()). The names are unclear, so the only way to know what each does is its position and arguments. The constructor builds a connection spec from a list of i_2 constants. createOkHttpClient sets retry on failure and three 30-second timeouts, adds Stetho, the SSL socket factory and trust manager, a logging interceptor at Level.NONE, and a hostname verifier. It then adds progress interceptors only when a listener is non-null. newRetrofitBuilder attaches that client, passes baseUrl unchanged, and adds a Gson converter and an RxJava2 call adapter.

I want each call spelled in the public API so that the behaviour stays exactly as it is. Reading the arguments pins most of it down. R(true) is retryOnConnectionFailure. The three 30-second calls are connectTimeout, readTimeout and writeTimeout. b(...) adds a network interceptor and a(...) adds an application interceptor, which matters because Stetho and the progress wrappers must stay network interceptors. S is sslSocketFactory and N is hostnameVerifier. On the Retrofit side, g, c, b and a become client, baseUrl, addConverterFactory and addCallAdapterFactory. The anonymous x interceptors become Interceptor, with proceed, request, newBuilder, body and method. Because Interceptor.intercept declares IOException, the overrides now declare it too. The connection spec constants become named CipherSuite values in the same order, and the spec's tlsVersions and supportsTlsExtensions are carried over as they are.

For the server override I add a static serverUrl(baseUrl) that reads app.server. If the property is null or empty, it returns baseUrl untouched, so production is unaffected. Otherwise it parses both strings with HttpUrl.get and takes scheme, host and port from the override while keeping baseUrl's path. I do this inside newRetrofitBuilder rather than asking each caller to rewrite URLs, because every service goes through it, including the plain ones that ServiceManager gets via AppInitializer.newBuilder. An interceptor that rewrites hosts per request would also work. However, it would leave the builder reporting the wrong base URL, and it would add work to every call.

Edge cases need care. Any path in the override itself is dropped on purpose. If the override has no explicit port, HttpUrl probably reports the scheme's default, so "http://host" lands on 80, not on baseUrl's port. A malformed value in either string will probably make HttpUrl.get throw at builder time, which I prefer to a silent fallback. In the converter chain I register NullOnEmptyConverterFactory before GsonConverterFactory so that it sees bodies first. It returns null only when contentLength is exactly 0. An unknown length of -1 still goes to Gson through nextResponseBodyConverter.

Other code has to move in step. ProgressRequestBody and ProgressResponseBody switch to RequestBody, ResponseBody and the okio sink and source types. NullOnEmptyConverterFactory switches to Converter.Factory and responseBodyConverter. ServiceManager's .e().b(serviceType) becomes .build().create(serviceType). AppInitializer needs a newBuilder that delegates to ApiClient with null listeners. The remaining callers of newRetrofitBuilder or createOkHttpClient, and anything that used the old return types, still need a look.

Tests should pin serverUrl. With app.server unset, and again set to an empty string, baseUrl must come back unchanged. With it set, the scheme, host and port should come from the property and the path from baseUrl. For the converter, a zero-length body must give null and the delegate must not be called; a length of -1 must reach the delegate. A test against a local server can also check that the progress listeners fire only when they are passed in.